When an actor is respawned away from the start of the track, it often gets the wrong segment, falling back to segment 0, because the segment search is bounded and is seeded from the start. The RandomStage fly-over camera also does not follow the rider being shown. Hops also feel too weak. Respawns anywhere on the track should land on the correct segment, and the fly-over camera should track the rider.

Right now respawn calls track.findSegment with the actor's position and a starting index of 0. If the search fails it gives back -1, and segmentIndex becomes 0. The comment I'm adding states the cause: findSegment walks at most 100 segments. So a respawn deep into a long loop can't be reached from index 0. The TrackTest case expects -1 for segment 300's origin searched from 0, which confirms this. To fix it, I first scan every segment origin for the nearest one by squared distance, then call findSegment from that index. If the search still fails, I fall back to the nearest index, not 0. I considered widening findSegment's limit instead, but that would slow down the per-frame search everywhere. A one-time linear scan at respawn is cheap. Edge case: at a loop, two segments can share nearly the same origin. The bounded search from the nearest index should still settle on the right span.

Separately, the rendering/commit path now drives Level.cameraController toward the actor (posY + 10) with a fixed 0.033 step when Game.track.hudFlag is set. Going by the comment I'm adding, that is RandomStage's fly-over, where the camera otherwise doesn't step. I'm also raising HOP_SPEED from 120 to 150. Tests should pin down that put() at segment n-15 makes a lap finish register, and that hops earn a jump bonus.